The Koin view-model definitions call one-letter methods, `n` for the factory entry and `c` on the scope for dependency lookup. These names hide what each call does and do not match the library's real `invoke` and `get` API. Definitions should use the proper names so they read clearly and bind to Koin's actual methods.

In `AuthServiceDefinition`, the factory method that builds `PaymentCardsViewModel` is named `n`, and it resolves `PaymentCardsSource` through `$this$viewModel.c(...)`. It passes the class with a null qualifier and null parameters, then casts the result. The names hide that `n` is the lambda's `invoke` and that `c` is the scope's `get`. So the definition probably does not override what the function interface expects. I'll rename `n` to `invoke` and `c` to `get`, keeping the argument order, the nulls, the null checks and the cast exactly as they are.

This is a rename, not a logic change, so I won't add any wrapper or alias. The same pattern appears in other definitions (the profile, client, storage, pair and context ones, the repository singles that use a named qualifier, and the `ComponentCallbackExtKt.a` call sites). All of them need renames to the library's real names, and other files probably do too and still need a look. A test should resolve `PaymentCardsViewModel` from a Koin module with a `PaymentCardsSource` registered and check that construction succeeds.